The role and view-permission test does not cover two things. It never saves an allowed-IP restriction on an application's default view (the bare action with no method), and it never checks that such a restriction is enforced for an anonymous visitor. It also never confirms that the role-selection web part actually lists a newly created role after a restart. Both should be covered so that regressions in default-view access rules and in the role picker get caught.

Right now UserRoleTest saves view configs for /itapp's named methods. One requires login, and items gets a forbidips of "127.0.0.". It then deletes the itemdata config and restarts the app. Afterwards it checks that anonymous users see "Please log in", a data count, or "No role" for those methods. Nothing exercises the "default" view, which is the bare /itapp.oms request, and nothing tests allowips as opposed to forbidips. The role admin page lists the editor role, but the oms.role.select web part's own view (rolelistselpart) is never rendered, so a break in its data lookup would go unnoticed.

I want to save a config with setview "default" and allowips "10.,192.168." alongside the existing saves, asserting a 200 response. After the restart, an anonymous request to /itapp.oms?who=x comes from loopback, which matches neither prefix, so it should show "No role". I add a query parameter so the request is a real default-method call carrying arguments. I'm probably still relying on the saved XML surviving the restart, as the existing assertions do. For the web part I render it through rawface.oms with the jsp path and look for an option whose value is editor. Going through rawface avoids building a whole page around the part. The test should pin down that allowips denies non-matching clients on the default view, and that the selector lists persisted roles.